The ad-handling calls in this click listener use different names from the ones the rest of the app is moving to for the shared ad configuration, the reward/interstitial sequence lookups and the "start activity behind an interstitial" helper. Because the names are out of step, call sites disagree, the code is harder to follow, and the build breaks once the old names go away. This listener should use the same ad configuration and helper names as the other screens and keep doing exactly what it does now.

Right now the font-download branch reads `AdManager.mainAdModel`. It offers the reward dialog only when that model is non-null and both `getShowReward()` and `getShowRewardInterstitial()` are non-null. It then asks `AdUtils.getRewardAdMode` for a mode: "0" checks `getRewardAdType`, "1" checks `getRewardInterstitialAdType`, and only ad types g or gs count as available. Any other mode leaves `rewardAvailable` false, which sends the user to premium. The layout-settings branch opens `ChooseLayoutSettingActivity` through `AdManager.startActivityWithAd`. The other listeners and the keyboard preview screen are moving to `AdManager.adConfig`, `getNextRewardOrInterstitialSequenceId`, `getNextRewardSequenceId` and `getNextRewardInterstitialSequenceId`, so this file is out of step.

I'm treating this as a pure rename and changing no logic. `mainAdModel` becomes `adConfig` in both the local read and the second access inside the null-check condition. The three `AdUtils` lookups map one-to-one to the sequence-id names. `startActivityWithAd` becomes `showInterstitialOrNext` with the same activity and intent arguments. The condition still requires both reward fields to be non-null, even though each mode uses only one of them. I'm leaving that in place because tightening it would change when the dialog appears, which belongs in a separate change. The "0"/"1" handling and the g/gs match stay exactly as they are.

The main risk is that the new methods don't mean the same as the old ones. I expect each new name refers to the same underlying lookup, but I still need to check `AdUtils` and `AdManager` to confirm it, and to make sure no caller still uses the old names. A test should pin down the behavior: a null config, or either reward field null, leads to premium. Modes "0" and "1" with type g or gs enable the reward dialog. Any other mode or type falls back to premium. The layout-settings click still reaches `ChooseLayoutSettingActivity`.